The DEM importers and validations cast values they get back from helpers before using them. Examples are the BigInteger cast on CmVDem42ImportUtil.importParam results and the MINumericalValue casts on tuple elements. These casts are noise and could mask type mismatches. The values should be used as returned, with the same behaviour.

In DemExtendedDataRecordClassImporter, the record number is unwrapped with get(). The result of CmVDem42ImportUtil.importParam is cast to BigInteger and then narrowed with intValue(), so only the low 32 bits survive. The sibling importers do the same for the DID identifier, the data size and the event id. The validations cast tuple elements and values in the same way. The helpers probably return properly typed values already, so the casts add nothing. I want to drop them and call intValue() on the result directly. I want that rather than adding a local typed variable or a wrapper, because the call sites already read clearly without the cast. Before I do, I need to confirm that importParam's signature really yields a Number or BigInteger here. If it doesn't, this won't compile.

The semantics should stay identical. intValue() still truncates to the low 32 bits, and a missing record number still fails at get(). I'll update the other importers, the validations and PpmDataCollectionTable in the same pass. In PpmDataCollectionTable the (int) cast on DemUtil.limitRange is only redundant if limitRange returns int, so I need to check that first. A test should import an extended data record with a known number and assert that the id matches.